The shared static field that every panel uses to reach the main tree is called `toolbarPanel`, but it holds the application's main content panel that owns the tree, not a toolbar. The name misleads anyone reading or extending the panels. It should be renamed everywhere to say what it actually holds, with no change in behaviour.

In this form, cases 1 to 3 build a unique id with NodeInfo2.uniqueIdFor and look the node up in the campaign or defect node index. Each case then calls AppSettings.toolbarPanel.getTreePanel().getTreeFactory() and discards the result. Many other panels reach the same object through both AppSettings and AppContext to call refresh, addNode, selectNode and getTreePanel, and the object is clearly the main content area that owns the tree. The name toolbarPanel is simply wrong.

I'm going with a straight rename to contentPanel rather than adding an alias. An alias would leave two names for the same thing, and the misleading one would keep being used. The field declaration, and whatever relation makes AppContext.toolbarPanel reach it (probably inheritance or a shared static), still needs a look. Every reference across the project has to move at once or the build breaks. In this file I'm keeping the discarded getTreeFactory() calls exactly as they are, since this is a pure rename. Compiling cleanly, with no remaining toolbarPanel references, is the real check. Existing tree-selection behaviour should stay identical.